The subscription screen tests in PurchasesTest no longer behave, because the dashboard now opens on the apiary page first. That page's loading animation never ends, which keeps the Robolectric main looper busy. The tests need to run to completion again so the subscription screen stays covered.

PurchasesTest drives the subscription screen under RobolectricTestRunner, probably by building activities with Robolectric and idling the main Looper. The dashboard now opens on the apiary page, and that first page shows a loading animation that never ends. Under plain Robolectric the infinite animation keeps posting frames, so idling the looper never settles and the tests stall or misbehave. I do not want to change production code to suit the test, and tweaking animation scales or adding special-case idling would be brittle.

The Compose test environment handles this itself: it takes control of the frame clock and ends the endless animation. Since the activities are launched by the test and not by a compose rule, I use createEmptyComposeRule as a JUnit @get:Rule field, importing org.junit.Rule. I add a short comment saying why the rule is there. The existing assertions about unavailable buying and no subscription being granted stay as they are and should simply complete again.